The successful-login callback in `UserLoginNotifier` names its parameter `arg0`. That name says nothing about what the object is. In the same method it sits next to `adapter.userInfo`, a different object that gets updated, while the parameter is the one passed on to the game. A reader has to stop and work out which is which. The parameter should have a name that makes clear it is the user info returned by the verified login. This is purely for readability: login behaviour, the values forwarded to the game, and the existing log output must not change.

Right now `onSuccess(UserInfo arg0)` does four things. It logs the UID, user name, real name, age and extra fields. It treats a real-name value of "1" as adult. It parses the age, falling back to 0 when the value is empty, the literal "null", or unparseable. It then copies the age and real name onto `adapter.userInfo` if that is not null, sets the adult flag on `ExtendAdapter`, and forwards the parameter to the game's login notifier. The existing comments already work hard to tell the parameter apart from `adapter.userInfo`. The name `arg0` is the whole reason that effort is needed.

I'm renaming the parameter to `userInfo`. It matches the type, and it reads naturally next to the comments. I considered whether it clashes with the adapter's field. Every access to the field is already written as `adapter.userInfo`, so the bare name can only mean the parameter and nothing gets shadowed. This class probably has no field of its own named `userInfo` that the method touches unqualified. I'll confirm that before relying on it. I'm not picking a longer name like `verifiedUserInfo`, because the type and the comments already carry that meaning.

The log message strings still contain the text "arg0.getUID()=======" and so on. I'm leaving those literals alone. Changing them would alter log output that someone may be searching for, and the task is to rename the parameter, not to reword the logs. Every other use inside the method moves to the new name: the adult check, the age check and parse, the real-name copy onto `adapter.userInfo`, and the final `onSuccess` forwarding. No other file refers to a parameter name, so nothing else needs to change.

Since this is a pure rename, the behaviour to pin in a test is the existing behaviour:
- a real name of "1" yields an adult flag of true;
- an age of "null", empty, or non-numeric leaves the stored age at "0";
- a numeric age is copied through as a string;
- when `adapter.userInfo` is null, the game notifier still receives the same object that was passed in.